The view model builds the shared "psdb" database through opaque builder fields and an unclear single-letter class instead of the standard Room API. That makes the setup hard to read and blocks a plain Room database from being built and exercised in tests. The database should be created the normal Room way, with the same behaviour as before.

Today DataViewModel lazily builds AppDatabase.instance under AppDatabase.lock. It gets a builder from d1.u_2.a with the app context, the AppDatabase class and "psdb", then sets fields i, j and h. It creates the d list if it is missing and adds a DatabaseCallback to it. Finally it calls b() and casts the result. Nobody can tell what i, j and h mean, and the code depends on builder internals. The neighbouring types are moving to the real Room API as well: DatabaseCallback now extends RoomDatabase.Callback, and CartDaoImpl uses RoomDatabase and EntityInsertionAdapter. So the natural fix is Room.databaseBuilder with fallbackToDestructiveMigration, allowMainThreadQueries and addCallback, then build() with no cast.

I read the true flags as destructive fallback and main-thread queries. The false one probably keeps some default, so I leave it alone, but that mapping still needs a check. addCallback manages its own list, so the null-list guard and the ArrayList import can go. A Robolectric test should build the view model, insert and query on the calling thread, and observe LiveData. In teardown it should close the instance and set it back to null so each test starts fresh.